The file-tree accessors on SelroTiaProps have ordinal names like getFirstTreeWalker and getFifthTreeWalker. Callers such as queryAppLock cannot tell which tree they get without looking up what each one returns. The accessors should be named after the tree they return, and every call site should use the new names, so that the code reads clearly and a wrong tree is easy to spot.

In queryAppLock, each file-type code is paired with a tab index, a tree and a category string. "PM" maps to tab 0 and PROZESSMODELLE, "PK" to tab 1 and PROZESSKETTEN, "P" to tab 2 and PROZESSE, "T" to tab 3 and TEXTE, and "B" to tab 4 and BILDER. The tree comes from getFirstTreeWalker through getFifthTreeWalker. Each of those delegates to a named getter on Main_Frame: getProcessModelsTree, getProcessChainsTree, getProcessesTree, getTextsTree and getPicturesTree. The ordinal wrapper names hide that mapping. I am renaming the SelroTiaProps accessors to match the Main_Frame getters, and getSixthTreeWalker becomes getSelectedTree.

I am renaming rather than adding aliases, so the old names do not linger. That means every caller must switch over in the same step, or the build breaks. Here I only update the five branches. Other callers still need a search, especially any that use getSixthTreeWalker. Behaviour does not change: each branch still gets the same tree, which can still be null when there is no main frame. Other file types still leave fileTree null. A compile of the whole project is the main check. A test could assert that each file type still selects the matching tab index and tree.